The enum for the foods on the menu is named MenuItem2. The "2" carries no meaning, and it makes every signature that handles a food read awkwardly, from the chosen-food list and its adapter to the selection listener and the menu categories. Please give the type the plain name MenuItem across the codebase. Nothing about behaviour should change: adding and removing foods, the running total, the tracking names and saved state should all work exactly as they do now.

Today FoodAdapter keeps an untyped list and casts each element to MenuItem2 in getFoodItem and getView. Its addFood and removeFood take a MenuItem2, and saveState wraps the list in a FoodAdapterState that is stored under one Serializable key. Renaming the enum itself to MenuItem is the core of the change. Every importer then has to follow: the adapter's import, its casts and parameter types, and the comment in saveState that names the element type. Beyond this file, FoodListView, FoodItemListener, OnFoodSelectedListener, MenuCategory and MainActivity all mention the old name. FoodRepository and FoodAdapterState probably do too and still need a look. I'm choosing a straight rename over a type alias or subclass, since an enum can't be extended and a clean name is the whole point.

The main edge case is the clash with android.view.MenuItem. MainActivity imports it for onOptionsItemSelected, so there I drop that import and fully qualify the Android type in the override, and the simple name then means our enum. Any other class that uses options menus needs the same check. Serialized state is another concern. An enum serializes by class name plus constant name, so a Bundle saved under the old class name won't deserialize after an upgrade. For in-process saved state that is probably acceptable. A test should add and remove items, check that the running total is unchanged, and round-trip saveState so that the restored items compare equal.